When SaveInfo appends log records to its file and a write fails partway, the FileWriter and BufferedWriter are never closed. Their handles leak, and buffered records may never be flushed. The writers should be released on every path, so that repeated failures do not pile up open files.

Right now SaveInfo opens a FileWriter in append mode on filePath and wraps it in a BufferedWriter. It writes each entry of lines followed by a newline, then calls bw.close() and fw.close() at the end. If bw.write or bw.newLine throws, those close calls are skipped. The handle stays open, and whatever is buffered is lost or left to a finalizer. The reader side, GetInfoFromFile, has the same shape and should get the same treatment.

I'll use try-with-resources for both writers rather than a finally block with null checks, since it is shorter. Resources close in reverse order, so the BufferedWriter flushes before the FileWriter closes. Closing fw after bw has closed it is harmless. I am not adding any new catch here; exceptions propagate as before. A test should check that the append mode and one-record-per-line format stay the same, and that a failing write still releases the file.